The shared route-display helper object and its two functions have opaque names, `l0_2`, `a` and `b`. Callers in the dashboard alert, the moving-map speed-limit progress, and the car trip and route-preview screens cannot tell from those names what they compute. Give them descriptive names and keep the behaviour the same.

Today the dashboard's speed-limit alert derives its progress bar from `l0_2.b(event.aheadDistanceState.value, event.aheadFirstDistance)` and falls back to 0f on null, so the bar shows empty instead of failing. Elsewhere, `l0_2.a(route, false) { withMinutes -> ... }` builds the ETE label shown on car screens. Nothing about `l0_2`, `a` or `b` says any of that. The moving-map KDoc even has to explain the call in words. Renaming the object to RouteDisplayHelpers, with speedLimitZoneProgress and formatRouteEte, fixes this at the source. A local alias or wrapper at each caller would leave the opaque names in place.

This is a pure rename, so the call sites keep the same arguments, and the null-to-0f fallback stays. The dashboard alert, `calculateProgress` and its KDoc, TripChargingListScreen and RoutePreviewScreen all need updating, and I still need to search for other references. The other unclear imports in RoutePreviewScreen (`l`, `r0_2`) stay as they are. The existing progress tests should pass unchanged: null when there is no first distance, and the fraction otherwise.